On the order confirmation screen, a cascade row such as "I need an invoice" does nothing visible when it is checked. Its child rows (for example "Invoice title") should stay hidden while the cascade is closed and appear as soon as the user checks it. Without this, users cannot fill in the details that depend on the checkbox.

Today the engine lays out the component list only once, while it parses the hierarchy. That code keeps `root` as a local variable and walks the tree with `addTree`, adding every node no matter its state. A `CascadeComponent` can change its `expanded` field, but nothing reads that field, and no layout step runs afterwards. So closed cascades still show their children, and toggling a cascade never updates the screen. I will keep `root` as a field and move the layout into a public `rebuild()` so it can run again after parsing. `addTree` will stop descending below a cascade whose `isExpanded()` is false.

Having the cascade call `engine.rebuild()` in `expand`/`collapse` keeps the refresh next to the state change. The other choice, having each caller re-parse the hierarchy, would redo work for nothing. The cascade also sets `checked` along with `expanded`, since a checked cascade is an open one. There are two edge cases. If `root` is null, the layout falls back to `byKey.values()` unfiltered. If `structure` is missing, it becomes an empty object and no longer forces that fallback, so a root is still walked. A UI test should check that "Invoice title" is absent at first and shows up after the cascade row is clicked.